Toggling the torch through the broadcast receiver is broken. The broadcast that turns the light on works, but the one meant to turn it off fails, so the torch cannot be switched off that way. The torch state is also stored under the same preference key, "abc", that the filter toggle uses. Switching the filter therefore changes what the torch believes its state is, and the reverse. The torch should turn on and off reliably on successive broadcasts, and torch state and filter state should not affect each other.

FlashReceiver reads "abc" from "com.example.xyle". When that value is false, it opens the camera and keeps camera and params in instance fields. When it is true, it calls params.setFlashMode, camera.stopPreview and camera.release. Each broadcast gets a fresh receiver, though, so on the turn-off path those fields are always null, and the comment in that branch says so. That is the crash. The other problem is shared state: "abc" is the filter toggle's key, so both features read and write the same boolean.

I'll make camera and params static so the broadcast that turns the torch off finds the objects the turn-on broadcast opened. One alternative is calling Camera.open again in the off branch. I don't think that works, because the earlier open probably still holds the camera, so a second open would likely fail rather than give a usable handle. Moving all of this into FlashLightService would be a larger redesign than the bug needs. I'll also rename the key to "flash" here and in FlashLightService, and update the comments in both files. A stored "abc" no longer drives the torch, so after the update the torch starts from the default false. If the process dies between the two broadcasts, the static fields are null again while the preference says the torch is on. That case still needs a look.

A test should send two broadcasts to two separate FlashReceiver instances. It should check that the second one releases the camera without an exception and flips "flash" back to false. It should also confirm that writing "abc" leaves the torch's key untouched.